The profiling code relies on its own UTF-8 helper in com.sap.jvm.profiling.util, while an equivalent utility exists in the shared com.sap.jvm.util.misc package. Profiling should use the shared UTF-8 utility so there is one implementation to maintain and the two cannot drift apart.

In ConnectionImpl, the JDWP handshake bytes sent to the VM are built once, as the static JDWP_HANDSHAKE constant, by calling UTF8Util.asByteArray("JDWP-Handshake") from the profiling-local util package. The need is consolidation. Several profiling classes import that local UTF8Util, including one in the core package and one that sits next to the snapshot column and thread utilities. The shared UTF8Util in com.sap.jvm.util.misc has no asByteArray, so here I switch to modifiedUTF8. "JDWP-Handshake" is plain ASCII with no NUL or supplementary characters, so modified UTF-8 encoding yields exactly the same bytes as standard UTF-8. The handshake on the wire does not change.

Every other importer of the old class needs its import switched, and any calls to methods that do not exist in the shared class need mapping to the right equivalent. Strings with NUL or non-BMP characters can encode differently under modified UTF-8, so those call sites deserve a look. A test should check that JDWP_HANDSHAKE equals the ASCII bytes of "JDWP-Handshake".